On the playback screen, the sound-and-light camera's countdown shows the wrong remaining time, because elapsed time is measured against the status's client local time, which is a formatted timestamp rather than milliseconds. The countdown should reflect the real time passed since the status was requested.

Right now, when a status arrives, the presenter computes usedTime by subtracting statusInfo.getClientLocalTime() from System.currentTimeMillis(). It then sets the progress to getCountDownTime() minus usedTime. The clientLocalTime on SoundCameraStatusInfo is the phone's local time in the form "yyyyMMdd'T'HHmmss", so this subtraction does not give a millisecond delta. The elapsed value comes out wrong, and so does the countdown. I'm adding getClientLocalMillis() to SoundCameraStatusInfo, which parses that string with a US-locale SimpleDateFormat. I'm putting the parsing on the data class instead of in each caller, because DoorPreviewPresenter and PlayPresenter2 do the same arithmetic and need the same switch.

If the field is null or can't be parsed, the method returns the current time. The delta is then zero and the full countdown shows, which is better than a wild number. The existing cast still narrows the difference to int before dividing by 1000 and 2, and I'm leaving that arithmetic as it is. A test should pin down that a clientLocalTime ten seconds in the past with a countdown of 30 gives progress 25. It should also check that a missing or garbage timestamp leaves the countdown unchanged.